When a user picks a plain address as a via in the connection options, the app should accept only stations by default and refuse anything else with a short notice ("Hafenstraße 1 can't be added as a via." for that address). Deployments that set CONNECTION_OPTIONS_VIAS_TYPE to ALL should be able to use addresses as vias too. This behaviour needs to be pinned down by a test so the default and the ALL setting cannot quietly drift apart.

The via edit screen hands a picked location to `ViaLocationHandler`, which is built from the screen's view model and the screen itself. It probably writes the location into the request at via index 0. What it does with locations that are not stations depends on the configured via type, and I want a test that covers the default case and the ALL case. I will drive the handler directly with a `GeoPoint2` of kind `LocationKind.ADDRESS`. Going through the search UI would only add noise.

The request lives as long as the process, so an earlier test may already have filled via 0. I first reset it from `ConnectionRequestHolder` with the via at index 0 cleared. With the default config, the test checks two things: the latest toast reads exactly "Hafenstraße 1 can't be added as a via.", and via 0 is still null. After setting CONNECTION_OPTIONS_VIAS_TYPE to ALL in `MainConfig`'s properties and calling the handler again, via 0 must carry the address name.

One thing still needs a look. That property is process-wide and the test never restores it. If later tests rely on the default via type, they could see ALL, so I should check whether anything else depends on it.